Several classes in package o and elsewhere obtain one of their dispatch keys by calling static methods on kotlinx.coroutines.flow.FlowKt__ReduceKt$... inner classes. Those are library-internal, compiler-generated classes rather than supported API. The code should stop depending on them so it builds and behaves predictably against the coroutines library.

In AppearanceCallback, the listener builds its args array and then gathers keys from TouchKeySource.nextKey(), FlowKt__ReduceKt$fold$2$emit$1.write() and SmartKeyOtpEntity.write(), with MotionKeySource.read() evaluated after them. The flow key is the only value that comes from inside kotlinx.coroutines. Classes like FlowKt__ReduceKt$fold$2$emit$1 are internal details of the library, and nothing guarantees that they keep a static write() across library versions. I am treating this key as a fixed value of 0 and dropping the import. I do not want to route it through another project key source, because that would change what dispatch receives. Whether 0 matches what write() returned still needs checking.

The same pattern appears across many files: fold, reduce, first and firstOrNull variants reached through write(), read() or IconCompatParcelizer(). All of them need the same treatment. One edge case concerns side effects. If those calls had side effects, dropping them changes behaviour, and that still needs a look. The remaining calls keep their relative order, so the comment about MotionKeySource.read() being evaluated after the three keys above stays accurate. A test should pin that dispatch still gets the touch, otp and motion keys in the same positions, with 0 in the flow-key slot.